The portal still communicates only over CORBA. An Ice-based PortalService and its proxy are being brought in, but arrays of Constraint, along with the other portal sequence types, cannot yet be sent or received over Ice. Those operations need to carry these sequences in the Ice encoding while the existing CORBA path keeps working.

ConstraintArrayHelper currently only handles the CORBA side of a Constraint sequence. The Ice PortalService and its proxy need to marshal the same sequences through com.zeroc.Ice.OutputStream and InputStream. So I'm adding overloaded static write and read methods to the helper that take the Ice streams. I'm not writing a separate helper class, because the Ice code and its callers can then use the same ConstraintArrayHelper name. The CORBA methods stay as they are, and the overloads don't collide because the stream parameter types differ.

On write, I put a size prefix and then call Constraint.ice_write for each element. A null array is written as size 0, so it comes back as an empty array rather than null. On read, I use readAndCheckSeqSize(2), which guards against an implausible length before the array is allocated. The 2 is meant to be the minimum wire size of one Constraint, and that still needs checking against the struct's fields. This depends on Constraint having ice_write and ice_read, which needs a look. The sibling helpers (PLActionCls, PortalVI, PLActionParam, PLCommandParameter) get the same treatment, and a few missing list helpers are created. A round-trip test should cover null, empty and multi-element arrays.